When the camera controller shuts down, it closes the capture session, camera device and JPEG reader but leaves the preview surface untouched. That surface is never released and the controller keeps a reference to it. Shutdown should release the preview surface too, so nothing is left held after close.

Right now close() closes captureSession, cameraDevice and jpegReader, each in its own runCatching so one failure doesn't block the rest. It then nulls those three fields and calls quitSafely on cameraThread. The previewSurface field is skipped completely. It is neither released nor cleared, so the Surface's native buffer probably lives until finalization, and the controller keeps holding it after close. The doc comment on the fields also lists only session, device and reader as reset to null.

I'll release previewSurface in close() the same way the others are closed: a separate runCatching with a safe call, so a null or already-released surface does no harm and can't skip the rest. It goes after the reader, and I null the field alongside the other three. I'll update both the field comment and the close() KDoc to say the preview surface is covered. Whoever else owns the same Surface, such as a SurfaceTexture or view, still needs checking, since releasing it here may clash. A test should check that after close() previewSurface is null and release was called once. It should also check that a throwing session close doesn't stop the surface release.